The account data now lives in a Kotlin object whose values are plain properties, so the getter calls this ad base activity makes (getAdNewUser(), getVipType(), getPaidUser() and the rest) no longer build. The activity needs to read the same account values through the new form, and the splash-ad eligibility rule must stay exactly as it is. Which accounts get the open ad, and when lifecycle events reach it, must not change. The container the ad is placed in should also be reachable the way subclasses and other callers of this base class expect.

Today this abstract activity decides in five places whether an account qualifies for the splash ad: in onCreate, onResume, onPause, onDestroy and showSplashEyeAd. Each place repeats one condition. DeployBean.showSplashAd must be on, the account must be an ad-new-user, vipType must be 0, vipTypeB and noAdVipisNoAdVi must not be 1, and the user must not be paid. In onCreate a qualifying account gets an AdsOpenUtil and calls initAd with the container. The three lifecycle callbacks forward to adsOpenUtil only while the condition still holds. showSplashEyeAd creates the util if it is missing and calls showAd.

The cause is on the AccountBean side. It is now a Kotlin object in which every value is a var backed by a Stored delegate, keyed by the property name and cached in memory after the first read. Kotlin code therefore reads AccountBean.adNewUser, AccountBean.vipType and so on as properties. The old getX() calls no longer resolve from Kotlin. The fix here is a mechanical rewrite of each condition to property reads, with every comparison kept exactly: 0 == vipType, 1 != vipTypeB, !paidUser, 1 != noAdVipisNoAdVi.

I am tempted to pull the condition into one private helper, since it appears five times. I'll hold off for now. This change is about adapting callers to the new AccountBean, and keeping each check inline makes it easy to confirm that the rule is unchanged. The comment in onResume matters here. The condition is re-read on every callback, so an account that stops qualifying stops forwarding events to adsOpenUtil. With the values now cached in the delegate rather than read from storage each time, these repeated reads are cheap. Any write through the property updates the cache, so the re-check still sees the current state.

The container is the second change. It is currently a Kotlin open val containerView whose getter casts mBaseBinding?.container to ViewGroup?. I am turning it into an open fun getContainerView() with the same body, and both internal uses will call it. On the JVM the signature stays the same. The difference shows in Kotlin subclasses that override it or read it as containerView: they have to switch to the function form. That probably matches how subclasses elsewhere already declare it, but each override in the project still needs a look. The documented behaviour stays the same: the result is null while mBaseBinding is null.

Edge cases stay as they are. The whole onCreate body remains inside the try that swallows exceptions, so a failure while reading the account values or building the ad still leaves the activity alive. If onCreate skipped creating the util because the account did not qualify yet, showSplashEyeAd still creates it later. In that path initAd is never called and only showAd is, which is how the code already behaves. On a fresh install, the Stored defaults (adNewUser true, vipType 0, paidUser false) still let the ad show, the same as before if the old getters had the same defaults. That is worth confirming against the earlier storage keys, since the delegate now uses the property name as the key.

A test should pin down the eligibility table. With showSplashAd on and the default account values, the ad is created and shown. Setting vipType to anything other than 0, vipTypeB to 1, noAdVipisNoAdVi to 1, paidUser to true, or adNewUser to false each stops creation and lifecycle forwarding. A second test should check that getContainerView() returns null without a binding, and that initAd and showAd both receive the container returned by getContainerView().